In the recommended-course list, rows are recycled as the user scrolls, and a course with no lecturer info or no tags can show data left over from whichever course used that row before. A course with no lecturers keeps the previous row's lecturer block or avatar list visible. A lecturer without tags, or a course without tags, keeps the previous tag chips. Each row should show only its own course's lecturer and tag information, with the lecturer area hidden when there are no lecturers and the tag strips empty when there are no tags.

The bind method of this adapter branches on the lecturer list. When there is exactly one lecturer, it fills the single-lecturer block, and if that lecturer has tags it sets an adapter on rv_lecturer_tag. When there are several lecturers, it sets an avatar adapter on rv_lecturer. The course tags are handled the same way, with an adapter set on rv_tag only when there is tag data. No branch resets anything when its condition fails. The existing comment even says that a null or empty lecturer list leaves both views "whatever visibility they already had". Because BaseQuickAdapter reuses view holders, "already had" means the state left by the last course bound to that holder. That is the cause of the stale rows.

The fix is to give every conditional an else branch that puts the view into a neutral state. For a null or empty lecturer list, I hide both ll_lecturer and rv_lecturer with GONE. For the nested tag check in the single-lecturer branch and for the course tag check, I set a null adapter on rv_lecturer_tag and rv_tag. That clears the chips without touching layout visibility, so the tag strip just renders empty. I could instead hide the tag RecyclerViews. But visibility for those views is probably not managed anywhere else, so hiding them would force me to add matching VISIBLE calls in the positive branches. Nulling the adapter is the smaller, symmetric reset.

The lecturer-branch reset only works if the single-lecturer and multi-lecturer branches set the visibility of both views explicitly. Otherwise a row hidden by the new else would stay hidden when it is later reused for a course with lecturers. I need to confirm that both branches set both views before relying on this. The comment describing the empty case also has to be updated, since it will no longer be accurate.

A test should bind one holder to a course with a single tagged lecturer and course tags, then rebind the same holder to a course with a null lecturer list and no tags. It should then check that ll_lecturer and rv_lecturer are GONE and that rv_tag has no adapter. A second case should rebind a holder first used for multiple lecturers to a course with one untagged lecturer, to cover the nested reset.